The download actions code (deleting downloads and the play/pause toggle) does its argument checks, log-message building and "first key of the active set" lookup through helpers with unclear names like `h_2.e`, `h_2.d`, `h_2.k` and `l.k.e.g`. Nobody reading or debugging the download flow can tell what these calls do without digging. I want these spots to use the standard, readable Kotlin runtime calls, here and in the related download and ad code. Behaviour must not change: the same checks, the same messages and the same eviction order.

Today `deleteDownloads` null-checks its list with `h_2.e(downloadEntities, "dataBeans")`. For each entity it then calls `h_2.d` and `h_2.e` with "dataBean" before deleting through `DownloadTaskManager` or `NewDownloadManager`, depending on the file path. `playOrPause` checks its argument with `h_2.e` and checks it again inside the `synchronized` block. It logs through `h_2.k("--playOrPause已经在现在集合中，执行暂停", episodeName)`. When a manager already holds three or more entries, it takes the first key through `l.k.e.g(keys, 0)` and wraps the key set and that key in `h_2.d` checks. The code works, but nothing in these names says what happens. The only hints are the message strings, such as "downloadingMap.keys.elementAt(0)".

Going by their arguments and the way they are used, I read `h_2.e` as the parameter null check and `h_2.d` as the check on an expression result. `h_2.k` looks like string concatenation and `l.k.e.g` like `elementAt`. So I map them one for one. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `h_2.k` becomes `Intrinsics.stringPlus`, and `l.k.e.g` becomes `CollectionsKt.elementAt`. The import of `l.o.c.h_2` gives way to `kotlin.jvm.internal.Intrinsics`, and I import `kotlin.collections.CollectionsKt` so the fully qualified `l.k.e` call goes away.

The code itself suggests another route: the duplicate checks look pointless. `dataBean` is checked twice in a row, and `downloadEntity` is checked again inside the lock. I could drop them, or swap them for `Objects.requireNonNull` and plain `+` concatenation. I'm not doing that. Keeping the same calls with the same label strings means a null still fails at the same spot with the same parameter name. That turns this into a pure renaming I can check line by line, rather than a change in behaviour mixed in with a rename.

Edge cases are few, but they matter. `stringPlus` with a null episode name should concatenate "null", the way the old helper seems to have done. I should confirm that before relying on it. `elementAt(keys, 0)` on the key set keeps whatever order the map type gives, and I don't touch that. The eviction still fires at `size() >= 3` on `downloadingMap` for the default path and on `downloadsByUrl` for the other branch. Both branches keep their `synchronized` blocks, and the log tags "NewDownloadManager" and "NewDownloadManagerSD" stay as they are.

The same helpers appear in other places, so the rename has to be consistent there too. `DownloadListEvent` uses `l.k.e.t()` for the index-overflow guard, which becomes `CollectionsKt.throwIndexOverflow()`. `DownloadStateUpdater` and `DownloadStateSdUpdater` build a one-item list with `l.k.e.a`, which becomes `CollectionsKt.mutableListOf`. `AdController` has the same null checks and a scheduler reference, `j.a.d0.a.b`, which becomes `Schedulers.io()`. The remaining unclear names, such as `j.a.x.a.a.a()`, `l_2` and `o.a.a.c`, are left alone for now. I still need to search the rest of the project for other uses of `h_2` and `l.k.e`.

A test should pin down the things a reader now relies on. `deleteDownloads(null)` and `playOrPause(null)` should fail and name "dataBeans" and "downloadEntity". Calling `playOrPause` on an entity already in the map should pause it and log the concatenated message. With three active downloads, a fourth should evict the first key in the set and reset that entity. These checks should run on both the default-path branch and the other branch.